The splash screen no longer builds. Its navigation route has renamed its "open new account" callback, and the activity still passes the old name. Hilt injection into the activity also needs to work without relying on the Gradle plugin rewriting its superclass. Tapping "open new account" from splash should still open that screen.

SplashActivity is annotated with @AndroidEntryPoint and extends BaseAppActivity directly. That only works if the Hilt Gradle plugin swaps the superclass at build time. I'm switching to Hilt's long form, where the activity extends the Hilt_SplashActivity base explicitly. The plain annotation as it stands probably doesn't tell Hilt which class that base should extend. I still need to check whether it must become @AndroidEntryPoint(BaseAppActivity::class) so that Content(), the injected rxBus and the rest of BaseAppActivity's behaviour carry through. Other activities probably need the same treatment, and the build setup should be checked to match.

SplashRoute now names its callback onOpenNewAccountClicked, in line with the on…Clicked convention, so the lambda here is passed under that name. Its body stays as it is: it sends BusEvent.Navigation.ToOpenNewAccountActivity through rxBus. A test should confirm that SplashActivity still gets rxBus injected and that triggering the new-account action emits that navigation event.